The immutable event classes, such as the poll-vote-add and bulk-delete ones, cast constructor and wither parameters to the type they already have, for example `(Id) userId` or `(List<Id>) ids`. The casts do nothing, clutter the code and probably trigger redundant-cast warnings. The classes should read cleanly and build without such warnings, while keeping exactly the same behaviour.

In ImmutableMessagePollVoteAdd both constructors copy each parameter except `answerId` into a local such as `userId$impl`, with a cast to the type it already has. Those locals then go to `asLong()`, or, for `guildId`, to a `Possible<Id>` local. A same-type cast is a no-op at runtime. It performs no check and does not change how null behaves. A null required Id still fails at `asLong()` with a NullPointerException. Dropping the cast is purely cosmetic. The `(Possible<Id>)` cast is not unchecked either, because source and target types are identical, so removing it cannot hide a real conversion.

I could remove the `$impl` locals altogether. I keep them so the edit stays small and the constructor structure stays the same. The same redundant casts appear in ImmutableMessageDeleteBulk, in its constructors, in `withIds`, and in the builder's `from()`, so I change them together. Other generated classes probably carry the pattern too and still need a look. No new test is needed beyond the existing ones passing. A test could confirm that null ids still throw NullPointerException and that the values survive a round trip unchanged.